Several actions on the chat screen are routed through the shared UI action task, but four of its modes have no branch, so their buttons do nothing useful. Copying a selection of messages should put their texts on the clipboard in a stable order, one per line, clear the selection and confirm with a "Copied" toast. Tapping a reference to a message should scroll the list to it when it is loaded. A chat action that signals the peer should send that signal and then leave the screen. A background action should mark itself pending and then start. Users currently hit dead controls in all four places.

The action task is one Function0 that switches on a mode and casts its four generic slots (scopeArg, stateArg, ctxArg, ownerArg) to whatever that mode needs. Case 0 places a call and case 11 works on a SnapshotStateList, but modes 1, 4, 9 and 10 have no branch, so the screens that construct the task with those modes get no behaviour from it. I am adding the four branches, each reading its slots in the order its caller fills them and each returning Unit like the existing cases.

For mode 1, the copy action, the slots hold the ClipboardManager, an ArrayList of the selected Message objects, the SnapshotStateList of selected ids, and the ChatSyncManager. Selection order is whatever order the user tapped, so I sort with the existing comparator (ComparatorLambda kind 7) before joining; sorting at copy time rather than keeping the selection sorted avoids touching the selection code. A message without a body, such as a pure attachment, should not produce a blank line, so null bodies are skipped instead of turned into empty strings. The texts are joined with a newline, wrapped in an AnnotatedString and set on the clipboard. Only after that do I clear the selection list and show the "Copied" toast, so a failure in setText leaves the selection intact.

Mode 4 gets the Chat, a NavController, the ChatSyncManager and a String argument. When the chat has a peer I hand sendSignal a ChatActionCoroutine carrying the peer, the string and the manager. A chat with no peer, probably a group, cannot be signalled, but the user still asked to leave, so popBackStack runs in both cases rather than leaving them stuck on the screen.

Mode 9 scrolls to a message. The list is made of ListEntry rows whose key is the message id for messages and the label for date or unread separators, so I search linearly for the first entry whose getKey() equals message.messageId. The index only means something against the rows currently loaded; if the target is not among them the search yields -1, and I launch nothing rather than scrolling to a wrong position. When found, a ScrollToItemTask is launched on the given CoroutineScope with the LazyListState and the index. Intrinsics.areEqual is used because the key is typed as Any.

Mode 10 starts a manager task. The pending flag is set true before launching ManagerTaskCoroutine, so the UI already shows the busy state while the task runs and a second tap can see it; the coroutine receives the same MutableState, probably to reset it when it finishes, which I still need to confirm in ManagerTaskCoroutine.

Imports for LazyListState, NavController and CollectionsKt are needed. I should check that every caller passes these slots in exactly the order each branch casts them, since a mismatch would only fail at runtime with a ClassCastException. Tests should pin down: copying yields sorted bodies joined by newlines with null bodies omitted, the selection is empty and the toast shown afterwards; a peerless chat still pops back without sending; a missing message triggers no scroll while a present one scrolls to its row index including separator rows; and the pending flag is true at the moment the task starts.